A lesson's web page opened from a course chat should show in the common web viewer, which already shows any web page with its title and sends Back to the page first. Today that viewer always hosts the plain web page, so a lesson loses the behaviour it needs, such as linking its chat. Opening a lesson through the common viewer should give the lesson page.

Today WebAppCommonViewer.newFragment always builds a WebViewerFragment and puts the params into its arguments under WebAppViewerFragment.ARGS_PARAMS. Nothing in the intent decides what kind of page it hosts, so a lesson opened here gets the generic fragment. The test for LessonWebFragment still drives a separate LessonWebActivity, and I want it to run through WebAppCommonViewer, with the lesson marked in the intent.

newFragment is the hook that chooses the hosted fragment, so I branch there instead of adding another activity. Chat intents already carry a chat type, so I read ChatArgs.KEY_CHAT_TYPE with a default of 0, and when it equals CHAT_TYPE_LESSON I return LessonWebFragment.newInstance(params). An intent without the extra, or with another chat type, still gets the plain WebViewerFragment. This only works if LessonWebFragment is a kind of WebViewerFragment, which I still need to check. The class comment should name the extra. Callers that open lessons, probably in the chat code, have to put the extra in the intent. The test builds the viewer with params and CHAT_TYPE_LESSON and checks that the lesson behaviour applies.